RadioGroupModel no longer compiles against the current icon library and the view's drawable helper. It still reaches icons through an AlteTorIcons object and uses old parameter names. Radio buttons need to keep showing their end icon with the current APIs, so the adapter builds again.

Right now, for each item, RadioGroupModel sets the end drawable on the CustomRadioButton. It calls setCompoundDrawableResources with endRes and gets the icon through AlteTorIcons.getAlteTorIconRes(iconType = item.iconType). The icon package now seems to expose getAlteTorIconRes as a top-level function whose parameter is named iconRes. The button's setCompoundDrawableResources also seems to name its end parameter end now. That means both named arguments and the object-qualified call have stopped resolving. I could wrap the new function in a local AlteTorIcons-style helper to keep the call site as it is, but that only adds indirection. So I'll import the top-level function directly and switch to the new parameter names.

The behavior should not change. item.iconType is still what selects the icon. I still need to check whether any other call sites use the old names, and how the new function handles an item with no icon type. A test should confirm that a recommended item and a plain item both end up with the expected end drawable.